The base list adapter's "no data" check goes by the unclear name isEmpty2(), and every adapter and doc comment repeats it. It should get a name that says what it checks. Callers should also be able to build the notice list adapter from just a Context, using its usual notification row layout.

Today NoticeListAdapter's getView asks isEmpty2() and, while it is true, returns getPlainView instead of a notice row. Many sibling adapters (BillListAdapter, CardQueryAdapter, SchoolRoomAdapter, OrderAdapter and others) make the same check, and their class comments mention the name too. The "2" suffix probably exists so the method does not clash with the Adapter's own isEmpty(), but it does not say what is checked. I am renaming the check in BaseListAdapter to isDataEmpty() and updating every caller and comment together so nothing is left calling the old name. Keeping isEmpty2 as an alias would leave the unclear name in use, so I am not doing that. A new OrderFormAdapter will also use isDataEmpty().

For NoticeListAdapter I am adding a Context-only constructor. It delegates to the existing two-argument constructor with R.layout.yxt_notification_list_item, so screens stop passing the layout by hand, and the two-argument constructor stays. Any remaining caller of isEmpty2 elsewhere in the project still needs a look. A test should pin down that with no data getView returns the plain row, and with data it returns a notice row.